Tapping the paused track again does not always resume it. If the same track is represented by a different item object, for example after the playlist is rebuilt, playback restarts from the beginning instead of continuing. Also, the "track could not be loaded" error should name the track the same way the now-playing display does.

In the play-by-index path, the service resumes with player.start() only when item == currentItem and state is Paused. That is reference equality. When the playlist hands back a different AudioItem instance for the same track, the check fails, and the code goes on to reload the track from scratch. I'll switch to AudioItem.areSame(item, currentItem), which should compare by identity of the track rather than the object. I'll test State.Paused first, since it is cheap and is the main condition. I still need to confirm that areSame handles a null currentItem, because nothing may have been played yet.

In fail(), the track name is built inline: currentItem.title, or currentItem.url if the title is empty. That duplicates the now-playing logic and dereferences currentItem without a null check. I'll call getNowPlayingText() so the error text matches what the UI shows. It probably also copes with a missing item, but I should check. Tests should cover two cases. First, pausing and then selecting an equal but distinct item resumes without re-preparing. Second, the error broadcast carries the same name as the now-playing text.